The saved-music screen no longer builds. It still refers to names that no longer resolve. The color helper is imported from b.g.j.a_2. The event handler is annotated with @c.c.a.h. The database calls are getSavedList and deleteSaved. The other music fragments are moving to the standard library names and to the database's current query methods, and this screen needs to follow. Behaviour should not change: it lists saved items, lets the user unsave one, tints the select-all check icon, and refreshes when a non-"like" bus event arrives.

Right now SavedMusicFragment loads its list by calling mParent.mDatabase.getSavedList() and copying each MusicItem into items. When save_text is tapped, it removes an entry through deleteSaved(hash) and posts a "like" BusResult. The check icon is tinted through a_2.getColor. The bus handler is marked with the annotation @c.c.a.h. None of these names say what they are, and the sibling fragments are dropping them. OnlineMusicFragment and MusicListFragment are switching to ContextCompat, Otto's @Subscribe, and the database methods countByHash, deleteByHash and insertData.

The fix is mostly renaming. a_2.getColor(mParent, colorRes) becomes ContextCompat.getColor, which has the same (Context, int) signature. That covers the initial tint and both branches of the select-all toggle. The handler annotation becomes @Subscribe, imported from com.squareup.otto, because InstanceHolder is now used through register, post and unregister, which is Otto's bus API. If the annotation is wrong, the bus silently stops delivering events to this fragment. Nothing would fail to compile, so it is easy to miss.

The database calls need more care. deleteSaved becomes deleteByHash, matching the toggle in the other fragments. getSavedList becomes getAllItems. I'm inferring that the saved list is the whole table, since items are inserted through insertData and removed by hash everywhere else. That is probably right, but I still need to check what getAllItems returns and that it still returns an ArrayList<MusicItem>. I could add a getSavedList wrapper on the database instead, but that keeps two names for one query, which is the kind of spread this cleanup is meant to remove.

Edge cases stay as they are. The "like" event skips reloading, and any other type calls loadSavedMusic. The list is rebuilt fresh each time. The remaining usages of the old names in MainActivity and SettingsFragment are handled alongside. To test this, I should check three things. First, saved items appear after they are saved from the list screens. Second, unsaving removes the row and the database entry. Third, a "music" event posted from MusicListFragment reloads this screen, which confirms the @Subscribe registration works.